The photo-sync test only checks that a contact's photo gets downloaded and stored. It never checks that the photo actually shows up anywhere in the app. A regression could leave the avatar files in place while the contact search list still draws the generic icon, and no test would catch it. The test should go on to confirm that, once a contact's photo is fetched, that contact's row in the contact search screen shows the downloaded picture rather than a placeholder. That covers the path from sync all the way to the user's view.

Right now fetchesPhotosOfContactsForTheList installs the fake contacts provider and drives the service through its commands. It then decodes the file behind AvatarLookup's photo URI for bob and asserts a width of 20, and asserts that carol has no photo URI at all. That proves storage and stops there. Whatever reads that URI for display is not exercised. I want to extend the same test rather than write a new one, because the fixture already has bob's 20-pixel avatar on disk. The test can then be driven end to end without re-staging a download.

After the existing assertions I start CoreManager with the application. The search screen probably depends on it, though I still need to confirm that. Then I set up SearchContactActivity and type "bob" into the SearchView's query. I wait, using CoreTestSupport.waitFor, until listview_contacts holds two items. I then inflate position 1 through the adapter and check that the drawable in imageview_round_icon has an intrinsic width of 20. My reading is that the second item is bob's row, but the first entry's role should be checked against the adapter. Matching the width ties the displayed drawable to the stored bitmap, which is a stronger check than "not null" because a placeholder also has a drawable.

Two side effects follow. Starting CoreManager leaves global state behind, so tearDown has to call CoreManager.destroy() next to the RxJavaHooks reset, or later tests would inherit a running core. The start command also draws, and Robolectric's legacy graphics would not yield real bitmap dimensions. So this one test needs the native graphics mode, annotated on the method only so the rest of the class stays on its current mode. Carol's missing photo is still covered by the existing null assertion.